The MDX query-node code still has many explicit casts left over from before generics were used, such as `(IXQEQueryNode)`, `(IHierarchy)` and `(ILevel)`, where the expression already has that type. They add noise and compiler warnings. The casts should go, with no change in behaviour.

In MDXCalculatedMemberDefinition, three spots cast a value to the type it already has. The result of `aRef.getAncestorOfType(...)` is cast to IXQEQueryNode, `getHierarchy()` is cast to IHierarchy, and `calcHierarchy.getLevels().get(0)` is cast to ILevel. The types involved are generic now, so these casts probably do nothing at runtime and only cause redundant-cast warnings. The same pattern shows up in the child iterators, sibling lookups and projected-level accessors of other node classes, so I'm cleaning them up together.

I'm only removing casts; I'm not adding wrappers or suppressing the warnings. The real check is that the code still compiles. If any of these return types turns out to be wider than I assume, the build will fail, so the signatures of `getAncestorOfType`, `getHierarchy` and `getLevels` still need a look. A cast kept only where it narrows, like `(MDXEdge) currentEdge`, stays. No new test is needed, but the existing MDX generation tests should pass unchanged.